Some internal UI panels get no component name whenever their resource key is an empty string, so name-based styling and lookup cannot rely on a name being set. Every such component should get its name from its resource key, consistently, even when that key is empty.

Right now createMessageArea in CezanneOptionPaneUI checks each of resourceKeys[5], [4], [3] and [2] and calls setName only if the key is not empty. So the body, label, top and separator panels keep a null name when a key is empty. The same guard appears on the spinner editor and on the color chooser's single and preview panels. Elsewhere the code sets names with no guard, for example tabbedPane.setName(lookupStrings[6]). That mismatch means a component's name depends on the table contents, not on its role. I want every one of these calls to run every time, so I'm dropping the isEmpty guards. An empty string is a valid name and gives a predictable non-null value.

I'm keeping the check on resourceKeys[1] in the top.add call. That value is a layout constraint, not a name, so turning an empty key into null there still makes sense. Other UI classes probably carry the same guard and need the same edit. A test should confirm that with empty keys each of these panels reports an empty name rather than null, and that with non-empty keys the names are unchanged.